The profile tab only refreshes when account assets change. If the user's basic info changes elsewhere, such as name or avatar, this screen keeps showing old data until the tab is selected again. It should also update on that global event. The version row's tap should be handled on the row's arrow card rather than the item root. This screen should also read its account state through the same model accessor and package the other screens now use, so it keeps building alongside them.

Right now the fragment registers with EventBus for a single event, GlobalTarget_TARGET_ACCOUNT_ASSETS_CHANGE. The comment says that without a view model the UI refreshes only on tab selection and global events. So a base-info change elsewhere never reaches this screen. I'll register GlobalTarget_TARGET_BASE_INFO_CHANGE in the same call. I still need to confirm that the fragment's event handler reacts to that event name by rebinding the account, probably through bindAccount. I also need to check that whatever unregisters the fragment drops both subscriptions.

The view model lookup goes through ((ActionFactory) presenter).getAccountData() and casts to EarnerViewModel from the com.qualera.market package. Other screens are moving to a common getModel() accessor with addSubscriber, for example WithdrawState and ProfileState. So I'll use getModel() here too and cast to AccountData from app.viewmodel2, then swap the import. I'm not keeping a screen-specific getter. That would leave this fragment as the odd one out once the factories only expose getModel(). The existing guard, which adds subscribers only when the presenter supplies a model, must stay, because getModel() may return null. I should check that balanceData and historyData exist under those names on the new type.

For the version row, I'll attach the click listener to binding.keyboard1.arrow as a CardView instead of the item's root. This probably matches the layout, where the arrow card is the tappable element. The version text setup stays as it is.

Tests should check three things. A base-info event triggers a refresh. A tap on the arrow reaches onClick. A presenter with no model leaves the screen working through tab selection and events alone.